The pager adapter's teardown method is called `cleanUp2`, an unclear name with no `cleanUp` beside it to explain the suffix. Callers such as `MainActivity.onDestroy` should call it as `cleanUp` so the API reads naturally and stops hinting at some other variant.

`WearSpeakerPagerAdapter` registers itself through `viewPager.addOnPageChangeListener` in its constructor. `cleanUp2` undoes that with `removeOnPageChangeListener`, then sets `context` to null, among other resets. Its doc notes that a second call fails inside the try on the null viewPager and only prints the exception. Nothing about the "2" suffix is clear, and the constructor's doc refers to it by that odd name too. I'm renaming the method to `cleanUp` and leaving its body alone, so the double-call behaviour stays as it is. I'm not adding an alias, because a second entry point would just bring the confusion back.

The constructor doc has to change to say `cleanUp`, and `MainActivity.onDestroy` needs to call `pagerAdapter.cleanUp()` before `super.onDestroy()`. Other callers of `cleanUp2`, including tests, probably exist and still need a search. A test should check that after `cleanUp` the adapter is no longer registered as a page change listener on the viewPager.